On the card limit recap screen, if the user leaves the recap for another screen and then comes back to it through the back stack, the limit change no longer goes through. Once strong authentication finishes, nothing happens: the recap never shows the "Vos modifications ont bien été prises en compte." confirmation. The recap should behave the same whether it is shown for the first time or restored from the back stack, and should send the change once strong authentication allows it. Users otherwise think their new limit was applied when it was not.

CardLimitRecapFragment registers requestReceiver for App.BROADCAST_RESULT and App.BROADCAST_ERROR on the app broadcast manager in its create step, right before it reads the card and index arguments. It unregisters the receiver in onDestroyView. The existing comment already describes the flaw: when the fragment is replaced and kept on the back stack, the instance survives but its view is destroyed, so the receiver is unregistered. On return only the view is recreated, so the receiver is never registered again. The strong-authentication result broadcast then reaches nobody and the change is never sent.

The fix is to register where the unregister is mirrored, in onCreateView right after inflating view_card_limit_confirmation. Registration and unregistration then pair once per view lifecycle. I considered moving the unregister into onDestroy instead. I rejected it because the receiver probably updates views, and a receiver that outlives the view would touch a dead layout while the fragment sits on the back stack. I also update the comment so it explains the new pairing.

The test drives the flow to the recap: open "Gérer mes plafonds", choose 3000 €, validate, answer "Non". It then finds the CardLimitRecapFragment in the support fragment manager, replaces its container with a blank Fragment added to the back stack, waits, and presses back. Next it sends a BROADCAST_RESULT carrying the ElevateSMSSBIDActivity.BROADCAST_ELEVATESMSSBID extra, and asserts that the confirmation text appears. The test imports Intent, Fragment, FragmentManager, ElevateSMSSBIDActivity and App.